Several activities cast the result of findViewById to the view type, for example (TextView) before the three text fields in ScreenSecond. The lint tooling flags these casts as redundant. I want them gone so the code reads cleanly and the warnings stop, with no change in behaviour.

ScreenSecond's onCreate looks up Second_Name_id, Second_One_Name_id and Second_Spinner_id through findViewById, casts each to TextView, and then fills them from the intent extras. The casts come from a time when findViewById returned a plain View. If the project compiles against an SDK or AppCompat where findViewById is generic and infers its return type from the assignment target, the casts do nothing but add noise and trigger the redundant-cast inspection. That would explain why they stand out now. I should check that the compile SDK really has the generic signature before I drop them, because otherwise the code won't compile.

The fix is to delete the explicit casts and leave the assignments alone. Suppressing the inspection would hide the warning but keep the clutter. The same pattern shows up in ScreenOne, including the dialog.findViewById calls, and in PlayWebActivity and MainActivity, so I clean those in the same pass to keep things consistent. Runtime behaviour stays the same: a wrong view type in the layout still fails with a ClassCastException at the assignment. A build plus a quick launch of each screen, confirming the text fields still show the passed extras, covers it.